The home screen's open/close panel code has some needless noise that makes it harder to read and review. Some values that are already whole numbers are still cast to int when the open and close animations are built, so a reader wonders whether a conversion is really happening. The root button's layout params sit in a variable with a misspelled name ("roor"). This should be tidied so the code says what it means. The animations and the button layout on phone, TV and watch must behave exactly as they do today.

The panel toggle in ScreenHome builds two ValueAnimators. Opening runs from the current position to max. Closing runs from the current position to min, or from maxi to mini when hideExtreme is set, and then speedDiff becomes 100. The opening animator casts both posi and max to int. The closing one passes posi bare but casts mini. The hideExtreme variant passes maxi bare and casts mini. The closing call already compiles with posi and maxi uncast inside an int array, so posi and maxi are ints. Casting posi in the opening call therefore does nothing.

Whether mini needs its cast depends on how mini is declared, and I need to confirm that before dropping it. If it is an int, as the maxi/mini naming next to max/min suggests, the cast is noise and can go from both closing calls. max is a different case. It is probably a floating value, and there the cast truncates and is required. I leave (int) max alone. Removing it would fail to compile, and forcing it some other way could shift the end value.

The second issue is in the layout setup further down. The root button's RelativeLayout.LayoutParams is held in roor_params, which is a typo. It is used in the TV branch, where width and height are copied from the detailed button, the left margin is centered and shifted by the dimen64/dimen65 offset, and the sign of that shift flips on watches. It is also used in the non-TV branch and in the final setLayoutParams call. I rename it to rootParams everywhere in that method. I keep the other snake_case locals (button_params, rl_image, rl_params) as they are, so the change stays narrow and the diff stays easy to check. A full naming sweep of the method would be a separate job.

This fits a broader tidy-up in the same spirit. Redundant (View) casts go from applyFontStyle calls in other screens, which is possible because applyFontStyle takes a View. Cryptic local names get readable ones. In ScreenScale, the fztf parameter becomes textSize in applyFontStyle and density in applyTextStyle, with the doc comments updated to match. Nothing in ScreenHome depends on those parameter names, so no call sites here need to change because of that.

The edge cases all come down to keeping behavior identical. An int-to-int cast changes no value. The animators must still receive the same start and end values in the same order. The hideExtreme branch must still replace the animator and set speedDiff to 100. The rename must catch every use. If one reference were missed, the build would fail rather than quietly read a different variable, because no other local has that name. The margin arithmetic reads rootParams.width after it has been assigned from button_params.width, and that ordering must stay.

There is no new logic to test. What a check should confirm is that the end values of the opening and closing animators are the same as before: from the current position to (int) max, to mini, and from maxi to mini when hideExtreme is set. A layout check on TV and watch configurations should show the root button with the same width, height and left margin as the detailed button. A passing build is itself most of the proof for the rename.